At end of file, or when the underlying DRM file read returns nothing or an error value, TalsaraRandomAccessFile's read methods mishandle it. They should follow the RandomAccessFile contract: return -1 at end of stream, and 0 for a zero-length request. Callers looping until -1 depend on this.

Both read overloads call drmFile.Read on a buffer and pass the count straight back. The offset variant also copies bytesRead bytes into ioBuffer with System.arraycopy. When Read returns 0 at end of file, callers get 0 instead of -1. Standard read loops then probably spin forever or stop too early. If Read returns a negative value, arraycopy gets a negative length and throws, so the offset variant fails instead of signalling end of stream. Both methods treat the result of Read as a plain byte count, so I think the fix belongs here in the wrapper.

My fix is to check for bytesRead <= 0 before copying or returning. I return 0 only when the request length was 0 (length, or buffer.length), and -1 otherwise. This keeps the zero-length case legal under the RandomAccessFile contract. Mapping every zero to -1 would break that case. I'm not sure whether a 0 from Read can ever mean "no data yet" rather than EOF, and that needs a look. Tests should check that reading past EOF returns -1 through both overloads, that zero-length reads return 0, and that partial reads still copy correctly at an offset.